Every implementation of the onConnectionRecieveData listener callback names its third long parameter differently: taskSequenceID, nTime, size, rawDataLength, start, mIdentity. Readers can't tell what the value means, and some names suggest something it isn't. All overrides should use one consistent, accurate name.

In this activity, both anonymous ProtocolTaskListener overrides of onConnectionRecieveData call the third parameter taskSequenceID. Elsewhere the same callback calls it nTime, size, rawDataLength, start or mIdentity. Neither this activity's handlers nor any other shown handler reads the value; they only parse the JSON string. So the naming has drifted with nothing to check it against. The spread of guesses, from a sequence ID to a byte length to a time, is misleading, and I'm going with taskExecTime across the board. I should still confirm against where the callback is invoked that the value really is the task's execution time.

Java override parameter names are not part of the signature, so this is a pure rename with no behavioural change. I'm not touching the interface's method name, even with its misspelling, because that would break every caller. In MessageFragment I'll also rename the task parameter from t to task, in onConnectionError as well. Further overrides probably exist in files I haven't gone through and need the same treatment. No test is needed beyond the build compiling.